The stats collector in StatsCollector writes each record as a JSON line by pasting map values between quotes. When a value contains a double quote, a backslash or a newline, the line is no longer valid JSON and the upload record is broken. Values should be properly escaped so every record parses.

Right now the record builder loops over the map keys. For each value it appends the key, then `":"`, then the raw `map.get(key)`, then a closing quote. Nothing is escaped. A title with a quote or a line break in it, or a value containing a backslash, produces a line a JSON parser rejects. The newline case also splits the record, because each record ends with "}\n". A null value comes out as the bare text null inside quotes, which I want to keep as the string "null" rather than change its meaning.

I could write a small escaper by hand. But fastjson is already available in the project, so I'll wrap `String.valueOf(map.get(key))` in `JSON.toJSONString`. That yields a quoted, escaped string literal and keeps every value a string, as before. Keys stay unescaped. They are probably fixed field names, but that needs a look. A test should feed in values with quotes, backslashes and newlines and check that the record parses back to the same map.